When a test configuration is deleted or replaced, its answer key rows stay behind in answer_keys with a testConfigId that no longer points at anything. A new config can then pick up a stale key. Deleting a test, or replacing it by saving a config with the same id, should remove that test's answer key too. The fix requires a schema change, and existing installs are at schema version 2. Upgrading must keep their scans, test configs and valid answer keys and must not wipe the database. Keys that already point at a missing test can be dropped during the upgrade.

The Room implementation declares schema version 2 and creates answer_keys with a testConfigId column but no foreign key and no index. The schema check in onValidateSchema expects empty foreign-key and index sets for that table. Nothing ties a key row to its test, so removing a config leaves the key rows behind. Replacing one leaves them too. I think insertTestConfig uses a replace strategy, which I still need to confirm, and a replace deletes the old row and inserts a new one. The database builder also calls fallbackToDestructiveMigration(true). Simply raising the version would drop every table on existing devices and lose their scans and configs.

I want the database to enforce the cascade itself and not rely on the DAO. I can add a foreign key from answer_keys.testConfigId to test_configs.id with ON DELETE CASCADE, and ON UPDATE NO ACTION. A DAO-level fix would mean deleting keys by hand before every delete or replace of a config. That is easy to miss on a new code path, and it would not cover the row a REPLACE deletes implicitly. A foreign key handles every path. Room also recommends an index on the child column, so I'll add index_answer_keys_testConfigId, which also speeds up key lookups by test.

SQLite leaves foreign-key enforcement off on each connection by default. I'll execute PRAGMA foreign_keys = ON in onOpen before the invalidation tracker starts, otherwise the cascade never fires. clearAllTables currently passes false to performClear. I believe that flag tells Room whether the schema has foreign keys, so it can defer or turn off enforcement while clearing. With a foreign key present it needs to be true.

The schema version goes to 3. The identity hash and legacy hash both change, and createAllTables must write the new hash into room_master_table, or opening fails the identity check. onValidateSchema must expect the new foreign key and the ASC index. Otherwise every upgraded or fresh database fails validation.

Existing version 2 databases need a real migration from 2 to 3, registered on the builder ahead of the destructive fallback. SQLite cannot add a foreign key to an existing table. The migration therefore creates a new answer_keys table with the constraint and copies the old rows across. It then drops the old table, renames the new one and creates the index. The copy step raises an edge case. Rows whose testConfigId has no matching config would break the new constraint, and they are exactly the orphans this work is meant to remove. I'll copy only rows whose testConfigId exists in test_configs. The new table's DDL must match what createAllTables produces, or validation after the migration will fail. scans and test_configs are untouched by the migration.

Tests should pin down three things. First, replacing a config with the same id clears its key, while another test's key stays in place. Second, a hand-built version 2 database opens through the app's database without data loss. That database has the old tables, the old identity hash, a valid key, an orphan key and a scan. After opening, the valid key must remain, the orphan key must be gone and the scan count must be unchanged. Third, re-inserting the active config after the upgrade must empty its key, which shows the cascade works on a migrated database and not only on a fresh one.